On the VR visit scheduling screen, two small state bugs show up. When the availability check comes back positive, the service-check section stays on screen next to the info section. Also, the slot sent onward can be stale: pressing Next with no toggle checked after an earlier selection reuses the old slot label.

The availability callback reads only the first payload entry. When isAvailable() == 1, it hides updateLocationView and shows infoLayout, but it never hides serviceCheckLayout. So the check panel stays visible on top of the result. Hiding serviceCheckLayout in that branch fixes it. I leave the else branch alone, and I should check that it handles serviceCheckLayout however it needs to.

In the next_button case, timeSlot is a field. The if/else chain over nineToTen, tenToEleven and the other toggles only ever assigns it. If no toggle is checked, the value from an earlier press survives. I reset timeSlot to null at the top of that case so that "nothing selected" really reads as null downstream. Clearing it in the unchecked listeners would spread the fix around, and resetting at the point of use is simpler. I still need to confirm that the code after the chain handles null correctly. A test should press Next once with a slot checked, uncheck everything, press again, and assert that timeSlot is null. A second test should assert that serviceCheckLayout is GONE when the service is available.